The validator that checks a field has a value is used all over the request and beneficiary models. Its class name, MediaBrowserCompatCustomActionResultReceiver, has nothing to do with what it does. In the credit card application, every required-field check reads as if it builds a media-browser result receiver. That makes the validation code hard to read and review, and easy to misuse. The class should have a name that says it checks for a required value. Every caller should use that name. No validation result, error message or field rule should change.

In the credit card application, every field check starts the same way. validateCifID, validateChoiceOfCard and validateTitle take a LookupItem. validateFirstName, validateLastName, validateIncome, validatePobox, validateEmail and the others take a String. Each one creates a MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and a resource id such as ENBD_EC10030054 or EC20000023. After that, most methods update the counter/seed step values and return the error. validateResidence, validateOffice and validateMobile go further. When the first check returns null, they run a LengthRangeValidator with bounds of 9 to 15 or 10 to 15. The last return of the call-time check uses the same presence validator with ENBD_EC10030041.

The problem is only the name. In every one of these places, the class acts as a "value is required" check. The comments in the beneficiary classes say this outright, for example "Required first; the 7 to 20 length range is checked only when a value is present." The current name points at an unrelated media-browser callback. A reader has to open the class to learn it is a presence check. Someone searching for where required fields are checked will not find it.

I could add a well-named subclass or wrapper and move callers over one at a time. That would leave two names for the same behaviour, and the confusing one would still be there to copy. Renaming the class itself and updating every call site together keeps a single type. It also keeps the change purely mechanical. Other validators, such as LengthRangeValidator, already have names that describe their rule, so a descriptive name here matches the code around it. I am also renaming the minimum-amount validator used by the Amex bill payment at the same time, for the same reason.

Behaviour must not move at all. The arguments passed to validate stay the same, and so do the error resource ids. The counter and seed arithmetic stays as it is, as does the rule that length checks only run when the presence check returns null. The class has to keep both the LookupItem and String overloads that this file depends on. Other files call it through differently named methods, check and R. Those entry points need a look so they survive the rename and still behave the same.

The rename touches many places besides this file: the validator class itself, BeneficiaryTransfer, OtherBankTransfer, LocalBankBeneficiary, TtBeneficiary, ChoicePointsBeneficiary, FewaBeneficiary, CardBeneficiary, CardBillBeneficiary, AmexCardBillBeneficiary, CheckbookRequest and CaptchaVerify. Some of them import the class from package o, and some use a fully qualified o. prefix. Both forms need updating, or the build breaks. I will search the whole project for the old name, since other callers probably exist.

Tests should pin down that results are the same as before for each method here. An empty or missing value returns the error for that method's resource id, and a filled value gets past the presence check. For validateResidence and validateMobile, an empty value must report the required message, not the length message. A value that is present but out of range must report the length message. A LookupItem case for validateCifID and validateChoiceOfCard covers the other overload.